The static JSON/parcel serializer fields in the DK request and response classes carry numbered names such as jsonCodec2 and jsonCodec5. Those numbers say nothing about what the field is for, and each class uses a different one. Give every class one consistent, descriptive name for its serializer so cross-class references read clearly and are easy to predict.

DKPrimaryOpenRequest holds a static JsonParcelSerializer named jsonCodec2. Its own writeToParcel and its CREATOR's createFromParcel go through that field. DKPrimaryOpenResponse reaches across to DKPrimaryOpenRequest.jsonCodec2 to call fromJson and toJson when it embeds the request under DK_OPERATION_REQUEST_KEY. DKReadAuditLogResponse has the same pattern under jsonCodec5. The numbers carry no meaning. Because each class uses a different suffix, anyone calling into another class has to look the name up. I'm renaming the field to serializer in each class. It is a pure rename, so serialization behavior and the parcel format stay the same. Keeping one static field per class, rather than moving to a shared registry or an instance method, keeps the change small.

The field is package-private, so every reference that can break is probably inside the same package. A full build should catch any I miss. DKPrimaryOpenResponse's fromJson and toJson must be updated along with the request class. Other DK classes with numbered codec fields probably need the same rename and still need a look. A parcel round-trip test on DKPrimaryOpenRequest, and one on a response that embeds the request, should show the output is unchanged.